The recipe classes name the crafted output stack `renderStack`, as if it were used for rendering, when it is only the result of a shaped recipe. That misleads readers. The output variable should be named for its real role, consistently across the recipe classes, with no change in behaviour.

In the glowez lamp recipe's load method, a one-item ItemStack of mcreator_glowezLamp.block is built into a local called renderStack. Its only use is as the output argument to GameRegistry.addShapedRecipe, alongside the "healcraft:glowezlamprecipe" name and the "custom" group. Nothing renders it, so the name suggests a purpose it does not have. I am renaming it recStack. That matches what the other recipe classes (golem egg, axe, armor pieces) are being changed to, so the whole set reads the same. I am not inlining the stack into the call, because the other classes keep a named local and the pattern should stay uniform.

This is purely local. The recipe array, slot keys, registry name, group and output count all stay as they are, so in-game behaviour is identical. Comments that mention the old name need the same update, as the chestplate's comment does. Because behaviour does not change, no new test is needed. A check that the lamp recipe still registers under the same name and still yields one lamp would confirm it.